When `EmptyRecyclerView` is created through the three-argument constructor that takes a default style attribute, it ignores the `emptyPlaceHolderViewId` attribute, so the empty placeholder never shows for that path. Also, the styled attributes obtained while reading that value are never released. Every constructor should honour the attribute, and reading attributes should not leak.

The other constructors call `init(context, attrs)`, which reads `R.styleable.EmptyRecyclerView_emptyPlaceHolderViewId` into `myEmptyViewId`. The constructor taking `defStyleAttr` only delegates to `super` and never calls `init`. A view built that way, whether by a subclass or by a caller passing a style attribute, ends up with `myEmptyViewId` left at its default, so the placeholder lookup probably finds nothing. The fix is to give that constructor a body that calls `init(context, attrs)`, like its siblings. Chaining through `this(...)` could work instead, but the existing constructors already follow the explicit-`init` pattern, so I'll stay consistent.

Inside `init`, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `a.recycle()` right after reading the resource id, inside the `attrs != null` branch.

A test should inflate or construct the view through the three-argument constructor with the attribute set, then check that the placeholder toggles when the adapter is empty.